When regeneration of channel accumulated-difference statistics is triggered and no statistics records match the given filters (for example, an unknown channel code), the service carries on with an empty set. It marks nothing and gives the caller no clear feedback. The request should instead fail fast with a user-visible message saying that the accumulated difference statistics do not exist. This applies to both entry points that start this process.

In two methods of ChannelAccumulateDiffStaticsServiceImpl, the code builds a query, optionally filtered by channelCode, and fetches records through channelAccumulateDiffStaticsMapper.list. It collects their ids and then builds an update that sets generateStatus to TaskStatusEnum.DOING. Nothing checks whether the list came back empty. The id list can therefore be empty, and the later status update and task work then run against no rows. Depending on how the update query treats an empty id list, that is probably either a harmless no-op that hides the problem or a faulty "in ()" condition. In either case the user gets no indication that nothing was found.

The simplest fix is a guard right after the list call that throws a VisibleException with the message "当前累计差异统计信息不存在". I'm using the exception type the service already uses for user-facing errors, rather than returning silently. Both methods share this same block, so both need the guard. CollectionUtils.isEmpty covers both a null list and an empty one. Tests should call each method with filters that match no records, expect a VisibleException with that message, and check that no status update happens. A matching case should still reach the DOING update.